The perpetual action bar controller no longer builds: the market swipe binder's constructor parameters and the market UI item's name field have been renamed, and this controller still uses the old names. It needs to follow the renamed API so the swipe list, share-copy, link-open and market-switch behaviour keep working exactly as they do now.

Right now `PerpetualActionBarController` builds `ActionBarMarketSwipeBinder<PerpetualMarketInfo>` with named arguments: `swipeList`, `itemKeyOf`, `toMarketItem`, `toStateItem`, `onShowDrawerClick`, `onShareClick`, `onLinkClick` and `onMarketSelected`. It also reads `item.marketName` in `onShareClick` and `onLinkClick`. The binder and `ActionBarMarketUiItem` now use different names, so the named arguments and the property access no longer resolve. This looks like part of a wider rename pass, since other screens in the app are being moved to new parameter and view-binding names at the same time.

I will keep named arguments rather than switch to positional ones. Several of these are lambdas with matching shapes, so passing them by position could quietly wire the wrong one. The mapping becomes: `recyclerView` for the list, `keySelector` for the name key, `uiItemMapper` and `stateMapper` for the two mappers, `onHeaderClick` for the drawer, `onItemLongClick` for the share-copy, `onActionClick` for the link, and `onSnapped` for the market switch. Each one must still carry the same payload type as before: the UI item for copy and link, and `PerpetualMarketInfo` for the snap. Both handlers switch to `item.market`. Any other caller of the binder or of `marketName` probably needs the same update. After building, I should check four things: swiping changes the market, a long-press copies the market name, the link opens the right page, and the header still opens the drawer.